The projects analytics helpers (viewed, starred and unstarred events for recent, favourite, all and searched projects, plus their failure variants) still pass named arguments that no longer match the event tracker's call shape and the AnalyticAction constructors, which are being renamed at the same time. Other tracker callers, such as the home screen tracker, are being moved to the new names. These helpers need the same treatment so the module keeps compiling and every analytics call site reads the same way. The events sent, their screen, subject and error classification must not change.

Each helper in this file is an extension on JiraUserEventTracker. It calls either trackEvent or trackOperationalEvent with AnalyticsScreenTypes.Projects as the screen and an AnalyticAction (Viewed, Starred or UnStarred) as the action, all passed by name. The success variants give only a subject. The failure variants also pass an error classification computed by analyticErrorType(throwable). Today the arguments are labelled screenName, event and errorType. The home screen tracker labels the action argument action rather than event, so the project helpers are already out of step with at least one other caller.

The tracker's parameter names and the error parameter on the AnalyticAction types are changing to screen, action and error. The home screen tracker is being updated to match, across trackEvent, trackOperationalEvent, trackUIEvent and trackScreenWithAttributes. Kotlin binds named arguments by name, so every call in this file that still says screenName, event or errorType stops resolving once the declarations change. The fix is to relabel those arguments. The values stay exactly as they are: the same screen constant, the same AnalyticSubject for each helper, the same action type, and the same analyticErrorType(throwable) result.

I could switch to positional arguments so a future rename would not touch these call sites. I'm not doing that. The named form is what the rest of the codebase uses, including the home screen tracker after this update. It also protects against quietly swapping arguments if the parameter order ever shifts, and it keeps failure calls readable, since the error classification is visually distinct from the subject. I'm also not adding deprecated aliases for the old names. Every caller is being moved together, and keeping both spellings would bring back the inconsistency this is meant to remove.

There are a few things to watch. The failure helpers use trackOperationalEvent and the success helpers use trackEvent. That split must survive, because sending a failure as a regular event would change which pipeline it lands in. trackViewedRecentProjects has a trailing comma after its subject; it is harmless and can stay. The subject argument keeps its name everywhere, so only three labels move. The comment blocks above some helpers probably describe the events rather than the parameter names, but I'll reread them in case one mentions the old names.

Beyond this file, every other caller of these tracker methods and of the AnalyticAction constructors needs a look, because any remaining screenName, event or errorType label will fail to compile. A project-wide search for those three labels at call sites is the quickest check. Fakes or test doubles that implement JiraUserEventTracker probably need their overriding parameter names updated too. Kotlin warns when an override renames a parameter, and named calls through the interface would then behave confusingly.

For tests, the existing projects analytics tests, if there are any, should still pass unchanged, because the emitted events should be identical. The useful assertions are that each helper calls the expected tracker method (trackEvent or trackOperationalEvent) with AnalyticsScreenTypes.Projects and an AnalyticAction of the right type and subject. For the failure helpers, the action should carry the error type that analyticErrorType derives from the given throwable. A clean compile of the module catches every missed rename, and these assertions catch any accidental change in behaviour.